The intent handler that downloads images no longer compiles. The image-loader abstraction it uses has been renamed, and the network helper has moved out of its old package. The handler needs to build again against the current classes. Its download behaviour, including the wifi-only option, should stay the same.

ImageDownloadHandler imports the image-loader type and NetworkUtils from the images and network packages, and in handle() it types the result of ImageLoaderFactory.getLoader(1) as ImageLoader. The loader interface has been renamed to AppImageLoader elsewhere, probably to avoid a clash with Universal Image Loader's own ImageLoader class, since this file also imports from that library. NetworkUtils now lives under the utils package. The handler fails on both references. The same rename is being made in the photo upload task, the fragment base class, the poster code and the home-screen tiles.

The fix is to update the two imports and the local variable's type. The factory call and the intent extras, wifiOnly and imageUris, stay as they are. I still need to check the rest of this file for methods on the loader that changed name, such as cacheFileToBitmapSync becoming loadBitmapSync. I also need to check for any use of ImageOptions.Builder, which is now ImageOptionsBuilder. A compile check, plus a quick test that the wifi-only flag is still honoured, pins this down.